Habit widgets write their Glance state through a Context extension instead of Glance's own state-update call, and the yes/no daily-progress writer is named for the check/uncheck case only. Every widget should update state the same standard way, with a reusable writer.

Right now the check/uncheck path loops over the glance ids of HabitsScoreWidget and calls updateAppWidgetState as an extension on repository.context. It passes a CheckOrUncheckYesNoDailyProgressPreferencesUpdate built from gson, YesNoHabitCategories and ChecklistHabitCategories. The create/update path uses the same extension with an inline lambda. I want both to call Glance's top-level updateAppWidgetState, passing the context explicitly. Then no call depends on a wrapper, and I can probably drop it once nothing uses it.

The writer object becomes HabitsJsonSaver. I pass it as a ::invoke reference rather than the instance itself, so the class does not have to implement the suspend preferences function type. The existing comment says the redraw only runs after the state write finishes. That still holds because the call is awaited before the redraw. Other callers of the old class name and the extension still need a look. A test should check that after the update, every HabitsScoreWidget instance holds the same serialized yes/no and checklist habits as before.